Page takeovers are now wired in at app start, and a shown page is marked as seen. Between Robolectric tests, though, the test host's teardown lets a takeover from one test leak into the next. Its state can carry over, or its page can reach a screen left over from an earlier test. Each test should start with takeovers cleanly reset.

Today `AppHost.release()` clears the `activities` list and resets `Backend`. After that it unregisters only `TrackingManager` and `SettingsManager.instance` from the default `EventBus`. The application now registers `PageTakeoverManager` on the bus and adds it as a process lifecycle observer. `BaseActivity` subscribes to `PageTakeover` events and opens them as a web page. Any activity from a previous test that is still on the bus could therefore receive a takeover posted during the next test. `PageTakeoverManager` itself would also stay registered, and possibly stay mid-refresh or keep a pending schedule.

So I move the unregistering to before `activities.clear()`. That way I still have the weak references and can unregister every live activity along with `PageTakeoverManager` and the other listeners. I filter with `isRegistered` so nothing throws, and `map { it.get() }` may yield nulls. I then treat the manager as if the app went to the background by calling `appEnteredBackground()`. It presumably stops its timer, though that needs a look. I also force `isRefreshing` to false so the next test's settings download fetches pages again. The new takeover test is the one that would break without this: a page is shown once, and after a second settings download there are exactly two takeover fetches and no new screen.